The shared base class for app tests has no simple way to reach a screen the way a user does. A test cannot tap a dashboard tile by its label and see which screen opens, and it cannot press a button or text by what it says. Images and other work that runs after a short delay also never finish, because the test helper that waits on the main looper does not let the looper's clock move forward. The new information, event and ebook tests need all three to drive real flows from the dashboard without brittle setup.

Right now `waitFor` loops until its condition holds or ten seconds pass. On each turn it calls `idle()` on the main looper and sleeps 10 ms. That runs Volley callbacks that are already posted. But `idle()` does not advance the looper's clock, so anything posted with a delay never becomes due, and image loads that answer after a short delay just hang until the deadline. I'll switch the loop to `idleFor(Duration.ofMillis(10))`, which moves the clock on 10 ms each turn and runs what falls due. The real-time sleep stays, because Volley's network threads still need wall time. The final `idle()` after the loop stays as well. I'll update the doc comment so it says why the clock has to move.

For navigation I'll add `tapTile(name)`. It launches `SplashActivity` through the existing `launch()` and walks the children of `menuLayout`. It picks the first child whose `texts(...)` contains the name, clicks it, and returns the intent from `getNextStartedActivity()`. Tests then pass that intent to the existing `open(...)`. If no tile matches, it throws an AssertionError that names the tile, so a renamed tile fails clearly instead of producing a null intent. Matching on the visible text is better than hard-coding tile indexes, which shift whenever the menu order changes.

`clickText(activity, text)` searches depth-first from the decor view. It skips any subtree that isn't VISIBLE and returns the first TextView whose text equals the string exactly. Buttons are TextViews, so they are covered too. It asserts when nothing matches. Because the match is exact, a partial label won't hit. Dialog buttons live in a separate window, so they probably still need the dialog shadow. The new InformationEventEbookTest should pin down that the feed pages, that detail pages load, and that images arrive under `waitFor`.